StudentVoucherFragment implements a permission-callback interface whose name, c_2 from package wq, tells a reader nothing. Its methods d, i and V are just as unclear, so it is hard to see which one handles a denied permission, a granted one, or a menu tap. Other fragments use a different interface name for the same callbacks. The fragments should share one clearly named interface with readable method names.

Right now the fragment implements wq.c_2 and overrides d(int, List), i(int, ArrayList) and V(MenuItem). The bodies make the intent clear. i runs AppUtils.exportList when requestCode is 137, d does nothing, and V checks for R.id.export and starts the export. The names hide all of that. SupportExecutiveFragment uses the same c_2, and StdList2Fragment uses permissions.PermissionListener. I want all of them on a single permissions.PermissionCallbacks type with onPermissionsGranted and onPermissionsDenied. Renaming in place is better than keeping c_2 and adding comments, because the name then appears at every use site.

The method bodies stay as they are, so export behaviour and the request code do not change. I also rename V to onOptionsItemSelected. Its @Override has to match the base class method. That is probably the framework's method, but it still needs a check. Every place that calls the old names, such as whatever dispatches permission results, must move to the new names in the same change, or the build breaks. A test should check that a grant with request code 137 still triggers the export and that a denial does nothing.